The job tests reach into ButterKnife's private click-debounce flag by reflection in their setup, so a click is not swallowed when an earlier test left it shut. Each test should start with fresh app and library state, as a new app process does, without such per-test hacks.

Right now MineJobsTest's setup clears the SPUtils stores, then forces DebouncingOnClickListener's private static "enabled" field back to true through reflection, and then dismisses all popups through BasePopupUnsafe. The comment gives the cause: ButterKnife re-enables clicks only when the main looper runs, and a looper reset between tests can leave the flag off, so the next test's first click does nothing. WalletJobsTest, ChatJobsTest and AccountJobsTest hold similar resets for LoadingHelper's dialog, ListenerRegistry, activityStack and AppUpdatePop, and those are being dropped at the same time.

Patching each leaked static in each test class is fragile. It ties the tests to private library fields and misses whatever gets leaked next. I would rather the sandbox give every test the clean statics a new app process has. So I take out the debounce reset and the ButterKnife import here. I leave the SPUtils clearing and the popup dismissal as they are. The Field import may now be unused, and that still needs a look. A test should pin down that the first click in a test that runs after another clicking test still takes effect.